One test of the older-grade screens checks that a new VIP order lasts the offered product's days (365 for the first offer, a year) by reading the first entry of the VIP trade list. The precise-search test already fetches that same first order to mark it paid. The duration check should live once, in the precise-search test, and the older-grade test should keep to the pay flow.

Right now the older-grade test taps the first offer, waits for the offer dialog to close and for WeChat to be asked to pay, then builds a page map with pageNum 1. It calls VipSession.repository().getVipTradeList and asserts that the first order's getTotalDay() is 365. After that it checks that an unknown product is refused with "商品不存在". The precise-search test makes the same call with a page map and uses the first entry's getOrderNo() for EnterpriseFixture.setPaid. So both tests read "the first order" from the trade list. Only one of them needs that order for something else. Taking get(0) as the order this test just placed probably depends on state outside the test, and holding the assertion in two places would add to that.

I'll pull the trade-list lookup and the 365 check out of the older-grade test. I'll also drop the imports that only it used: VipSession, HashMap and Map. The pay-info and unknown-product checks stay as they are. In the precise-search test I'll hold the fetched UserVipOrderData in a local and assert getTotalDay() is 365 on it before passing its order number to setPaid. That way the duration is pinned on the very order the test goes on to pay. No behaviour outside the tests changes.